In the preferences screen class, the two addPreference helper overloads take parameters named s, s1, s2, flag, flag1 and obj. From the signature alone you can't tell which string is the key, which is the title and which is the summary, or which boolean picks a checkbox versus enabling the preference. Callers keep having to read the method body to get the argument order right. The parameters should carry meaningful names, with no change in behavior.

Both overloads of addPreference set key, title, summary and enabled state on a preference, apply a default value only when it is non-null, and then add it to the group. The first overload also builds the preference, a CheckBoxPreference when the first boolean is true and a plain Preference otherwise. The second takes a prebuilt preference and still accepts that boolean but never reads it. Because the parameter names are opaque, the doc comments and every call site have to be checked against the body. That is error-prone, since swapping two strings or the two booleans would still compile. I will rename them to key, title, summary, checkbox, enabled and defaultValue in both overloads so the two stay consistent.

I am not changing the signatures' types or order, and I am not dropping the unused boolean from the second overload. Either would force edits at every caller, and this is meant to be a pure readability change. In Java, parameter names are not part of the calling contract, so callers need no changes. I am also leaving the group parameter names (preferencegroup and fpreferencegroup) alone, though fpreferencegroup is an oddly named one that could be tidied later. The behavior stays exactly the same, including skipping setDefaultValue when defaultValue is null. No new test is needed beyond making sure the project still compiles and the existing preference screen builds the same entries.